The deployment manager main test currently runs with the project cache store turned off, so the test never exercises the cache the real example configuration uses. It should run with the example config's cache store, while keeping the cache's data inside the test's temporary directory and leaving no global state once the test finishes.

The setup loads examples/ndconfig.dmanager, points the server port and the rules project at test values, and then nulls the project cache store factory before writing the config into the temp directory. Nulling it means the manager starts without a cache store, so that path goes untested. I would rather keep the example config's cache store and just redirect where it writes. I expect its location to be resolved from a DMP_DATA_DIR system property, but I still need to check how the factory reads it. So in setup I set DMP_DATA_DIR to the test's temp dir instead of removing the factory.

Because a system property is global to the JVM, teardown has to clear DMP_DATA_DIR after shutting down the manager and unexporting the registry. Otherwise later tests would inherit a temp path that no longer exists. The test should confirm that the manager starts and shuts down cleanly with the cache store active, and that nothing is written outside the temp directory.